The recharge screen builds the user's profile photo address from the same shared base address that every other screen uses for user photos. That ties it to wherever the other screens load photos from. The recharge screen should take its photo base address from its own setting, so it can be pointed elsewhere without affecting the profile screen or the rest of the app.

Right now `Recargar` sets `urlFotoUsuario` to `VariablesGlobales.urlFotosUsuario`, followed by "/u/img/foto-perfil/", then `idUsuario`, then ".PNG". `Perfil` builds the same address from the same field in two places. Because the base is shared, I can't point one screen at a different photo location without moving all of them. Changing the value of `urlFotosUsuario` would have exactly that problem. So I'm giving each screen its own base: `urlFotosRecarga` for `Recargar`, and `urlFotosPerfil` for `Perfil`. Those fields need to exist in `VariablesGlobales`, and I still need to check whatever else reads `urlFotosUsuario`.

The path suffix and the ".PNG" extension stay the same. The address still always has text, even when `idUsuario` is 0, so nothing downstream changes its empty check. While I'm in these files, I'm moving the `VariablesGlobales` import out of the top of the import block and in with the other `Util` imports. I'm doing the same across the other files that import it, so they read consistently. A test should confirm that `Recargar` builds its photo address from the recharge base, with the unchanged "/u/img/foto-perfil/<id>.PNG" suffix, and that `Perfil` uses its own base.